The API model classes refer to the image container as ImageSet, but the rest of the code base is moving to the type name Images. Episode and its sibling models (EpisodeWithContext, MovieDetail) need to use the new name consistently for the field, the constructor parameter and the default. That keeps deserialization compiling, and each decoded episode without images still gets its own empty default.

Episode declares `images` as ImageSet. Its mask constructor accepts an ImageSet and, when bit 64 of the presence mask is clear, assigns a fresh `new ImageSet()`. The type is being renamed to Images across the api package, so Episode has to follow. Otherwise it references a type that no longer matches what EpisodeWithContext and MovieDetail use, and probably what the serializers produce.

I'm changing only the field type, the constructor parameter type and the default construction. The parameter keeps its name, imageSet, so the constructor signature stays positional, but its eighth parameter type changes from ImageSet to Images for callers. The required-field check `(i & 5) != 5` and the per-instance default semantics stay exactly as they are. The comment should say Images too. I'm also moving the EmptyList import to the top to match the other files.

Anything else constructing Episode, or reading `images` as ImageSet, still needs a look. The same goes for the serializer, which reads `Episode.childSerializers` rather than `lazySerializers`. A test should decode an Episode without images and confirm it gets a non-null, distinct Images instance. A second test should confirm that a mask missing id or episodeNumber still throws.